The notification back-stack code in PaperbackNotificationService names the intent for the main screen `topFragment`. That name is misleading: the intent opens MainActivity and is the root of the stack, not a fragment or the top entry. The wanted outcome is a name that says what the intent is, so readers don't misread how the stack is built.

On Jelly Bean and later, the code builds a TaskStackBuilder so that Back from a note notification walks up through the main screen, folder, note and, for a subnote, its subnote screen. The first intent added points at MainActivity, but the local variable holding it is called `topFragment`. It is neither a fragment nor the top of the stack; it is the bottom entry that Back ends on. The next entries use `nextIntent` targeting ActivityWithActionBar with a "fragment" extra, so "fragment" in the first name suggests a link to that extra that doesn't exist.

I'll rename it to `mainIntent`, which matches its target class, at its declaration and its single use in `stackBuilder.addNextIntent`. A more general rename of the later intents isn't needed. Behaviour is unchanged, so no new test is needed beyond confirming the service still compiles and that notifications still open with the same back stack.